When a user has already refused location access, opening the address map just fires the system permission prompt again with no explanation. The user has no idea why the map needs location and is likely to refuse again. The map should first show the location explanation text, and only ask for the permission again after the user taps the dialog's button. A first-time request should still go straight to the system prompt.

Today `askUserToGrantPermission` in AppManager returns true if the permissions are held. Otherwise it always calls `ActivityCompat.requestPermissions`, so the `message` argument is never shown. My fix is to check `shouldShowRequestPermissionRationale` for each requested permission and OR the results, so a refusal of either the coarse or the fine location permission counts as refused before. When that is true and a message was passed, I show the app's own AlertDialog with that message, and its listener makes the actual request with the same request code. A null message keeps the old direct request. I'm putting this in the shared helper so every caller that passes a message gets the same behaviour, rather than special-casing GetAddress.

The test in AddressTest should cover both paths. First, with permissions denied and no rationale flag set, opening the map shows no dialog and records a request with code 1. Then, with the rationale flag set for fine location, opening the map records no request and shows a dialog whose message is `please_grant_permission_location_text`. Tapping button1 should then record the request with code 1.